The settings store offers player-toggle setters under overlay names that don't match what they save. For example, "subtitle enabled" actually sets smart matching, and "remember language" sets use-system-language. This misleads anyone wiring toggles. Only honestly named setters should remain.

Today the store keeps four one-line aliases: `setAudioRememberLanguage`, `setAudioAutoSwitch`, `setSubtitleEnabled` and `setSubtitleRememberLanguage`. They forward to `setAudioUseSystemLanguage`, `setAutoEnableSubtitlesWhenAudioDifferent`, `setSubtitleSmartMatch` and `setSubtitleUseSystemLanguage`. Only the comment above them explains the mapping. A caller never sees that comment, and "remember language" reads almost opposite to "use system language", which hides the language picker. Renaming the aliases or adding better comments would keep two names for one preference. Deleting them leaves a single truthful name per key.

The aliases are pure forwards, so stored behaviour stays the same as long as every caller, probably the player settings overlay, switches to the matching underlying setter. The compiler will flag each remaining use. The risky mapping is the subtitle toggle: it must keep writing smart matching, not some subtitle-on flag. A test should confirm that flipping each overlay toggle still writes the same preference key as before.